Screens gate navigation behind an interstitial ad, but each one reaches that gate through a different helper. WordInsertActivity uses showInterstitial, AlbumActivity and DorraTiaActivity use runAction, and DashboardActivity uses runWithAd. All of them take the same arguments: an action and an integer slot. Because there are several entry points, ad counting, fallback and failure handling can drift apart between screens, and that is hard to test. Every navigation that waits on an ad should go through one shared ad path. The action must still run only through that path's callback, and each call site must keep its current slot value.

Today WordInsertActivity sends every ad-gated navigation through showInterstitial with a lambda and a slot number. Two calls use slot 1: opening the saved-list picker (launchSavedWordCategory) and the toolbar category picker (launchWordCategory). Five calls use slot 0, one for each path into the editor: the empty-words case, after save, from the new-name dialog, on edit-cancel, and when save is declined. The comment on onSavedWordClicked says the picker opens only through the callback. The other screens do the same thing under other names, runAction and runWithAd, so the gating logic is probably spread across several helpers in the shared base, LocalBaseActivity, or its parents. That is the actual problem. Any change to how counters, house-ad fallback or network switching behave has to be repeated in each helper, and the screens can end up behaving differently.

I want every screen to call one method in the base class, processDirectAd, with the same signature of a Runnable-style action plus an int. I could make processDirectAd and keep the old names as thin wrappers. That leaves the same ambiguity in place, so I'd rather switch every call site directly. Across the project that covers this activity, AlbumActivity, DorraTiaActivity and DashboardActivity. After that, I still need to check whether the old helpers have any callers left before I delete them from the base. The slot integers must not change. Slot 0 is used for editor and screen launches and for AlbumActivity's share, and slot 1 for pickers, palette editing and DorraTiaActivity's share. I don't yet know what those numbers mean inside the ad counter, but keeping each one as it is preserves whatever cadence exists now.

The edge case that matters is that the action has to run even when no ad is shown. The causes include a failed load, ads being disabled, or the counter not yet reaching its threshold. If processDirectAd drops the callback, the user gets stuck on this screen. I also need to look at callbacks that fire after the activity has finished, because lambdas like thisObj.openDorraTiaFromSave() reach back into the activity.

The tests should pin down four behaviours. The action runs exactly once whether an ad shows, fails or is skipped. The slot value is passed through unchanged. Failure counting and the fallback to house ads are driven by stored app data, so a Robolectric test can configure units and networks and then assert on what happens across repeated calls.